When I add a sub-task on the sub-task detail screen and pick a time for it (optionally turning its reminder on), the sub-task is saved without that time. The time I chose disappears, and no reminder can fire at it. A sub-task added with a time should keep it, and its reminder should go off at that time on its parent task's day.

In SubTaskDetailFragment, the create button's handler builds the sub-task with subTaskViewModel.getSubTask. It copies the reminder switch into reminderEnabled, but then hard-codes time to an empty string. Whatever the user picked on the time wheel only reaches subTaskTimeTextView as a display string. So the time is thrown away even when reminderEnabled is true. Reading the formatted label back from the TextView would tie saving to display formatting. Instead I'll keep a fragment-level tempTime. The time-picked handler sets it with date.toTimeString(), the same format the stored field expects. The create handler assigns it to subTasks.time.

The edge cases are clearing and reuse. btnUnsetTime must reset tempTime to empty, and so must the reset path that hides the time views and the reminder container after a sub-task is added. Otherwise the next sub-task would silently inherit the previous one's time.

The test opens the fragment on a task dated tomorrow. It types a title, turns the hour and minute wheels to 9 and 30, enables the reminder, creates the sub-task and taps done. It then checks that the saved sub-task's time is "9:30 AM". It also checks that an alarm is scheduled for tomorrow plus nine and a half hours.